Several test helpers each log a phone in and then fetch the user profile themselves to cache it under the USER/USER_INFO preference, the same way the app does after login. The copies differ slightly and could drift. There should be one shared test routine for this step that every suite reuses.

Today the Backend test helper handles logging in but not caching the user. Each suite that needs a cached user does the follow-up step itself. The consultation Session and Social go through LoginModel.getUserInfo(). HomeScreens, RunSportTest, PlanTabTest, the other Session and WebPageTest call RetrofitClient's getUserInfo() directly. All of them serialize the result with GsonUtils and store it under SPUtils "USER" / "USER_INFO". Because the same step is written out many times, the suites can end up caching the user in different ways.

I am adding one static method on Backend that does the fetch and stores the result. It returns the UserBean so that callers which hand the user back, such as Social.logIn and the consultation Session.logIn, can keep doing so. I am fetching through LoginModel because it is the app's own model, and the Javadoc should say the method mirrors what the app does after login. The callers that switch over lose the GsonUtils, SPUtils, UserBean, LoginModel and RetrofitClient imports they no longer use. The consultation Session still needs SPUtils and UserBean, so those stay. Backend itself now imports GsonUtils, UserBean and LoginModel.

One edge case is Social, which used its own call() wrapper. That now becomes blockingFirst().getData(), which is probably equivalent but is worth checking. For tests, the existing suites already read USER_INFO back out, so if they still pass, the shared routine produces the same cached value.